On the send-cashback screen, each potential cashback entry should show only the photos taken for that entry. Today a row picks up every stored photo whose path contains its store name. So two entries at the same store, such as two Asda lists, show each other's receipts, and a store name that sits inside another store's name also matches. Users then can't tell which receipt belongs to which redemption.

Right now the adapter names each photo as the cache dir path, then a separator, then the store name, then a timestamp, then ".jpg". The row filter keeps any path that contains mStoreName as a substring. That was fine while each store had at most one entry. It breaks when the same store has several entries, and it also breaks when one store name appears inside another or in the directory path. The entry's identity never gets into the file name, so there is nothing to tell the photos apart. The fix is to track the row's redeem key next to mStoreName, setting it both when the row is bound and when the camera button is clicked. Then I build one prefix from separator, store name, underscore, redeem key and underscore. The file name and the filter both use that prefix, so they cannot drift apart.

Checking only for the redeem key might be enough. But keeping the store name makes the files easy to read, and the test already checks for "/Asda". The leading separator and trailing underscore stop a partial match on a longer store name or key. The class comment and the inline comments need updating too.

The test should add a third list at the same store, take one photo per entry, and check three things: there are three map entries, each entry holds exactly one photo, and all three paths differ.